The helpers in PathsExample that format hops and convert ISD-AS values between long and text are package-visible, so they look like API other code may rely on. They are internal to the example and should be hidden from outside callers to keep its surface minimal.

PathsExample has three static helpers with default package access: hops, which renders a Daemon.Path's interfaces in the sequence notation such as 1-ff00:0:111#21,22, and the two isdAs overloads. One formats a long as an ISD-AS, with the ISD in the top 16 bits and the AS in the low 48. The other parses text such as 1-ff00:0:112 or 1-64512. Package access invites other classes in the package to call them, which would tie them to an example's formatting details. Making all three private states that they exist only for this class. Behaviour stays the same; only visibility narrows.

Before tightening, I need to check that nothing else in the package calls these methods, tests included. A test that calls isdAs directly would stop compiling. If such tests exist, they probably should go through the example's public entry point instead, or move along with the logic. The useful tests to keep are round trips of the two formats: a hex-style AS like ff00:0:112 and a decimal AS at or below 0xffff_ffff.